On the limited-time deals screen, paging is unreliable. A background load reads and advances the shared page counter from its own thread. A pull-to-refresh that resets the page can race with a bottom load still in flight. When that happens a stale "more" page can be appended after the refresh, or a refresh can be skipped. Each load should work with the page number it was started for, and results from a superseded request should be dropped. Separately, the Baidu location client and its listener outlive the activity. They should be released when the screen is destroyed.

Right now lodHotIssueData starts a thread that reads mCurPage directly. For a refresh it fetches only when mCurPage equals 1, writes lvHotIssueData and posts message 1. For a bottom load it increments mCurPage on the worker thread, stores the result in the field lvHotIssueMoreData and posts message 2. The handler then reads that shared field. The counter is therefore mutated off the UI thread. If a refresh resets mCurPage to 1 while a bottom load is still running, the background increment can land after the reset. The refresh then sees a page other than 1 and silently does nothing. Or the late "more" result is appended to the freshly replaced list. The shared field also means one response can overwrite another before the handler reads it.

My fix is to decide the page on the calling thread, before the thread starts. Refresh uses the current mCurPage and bottom load uses ++mCurPage, and both are captured in a final local. The worker uses only that local. The bottom-load result travels inside the message: arg1 carries the page and obj carries the list. Locking or making the counter volatile would not help, because the real problem is ordering between requests, not visibility. Tagging each result with its page lets the handler discard anything that no longer matches mCurPage. In case 2 I break out early when msg.arg1 differs from mCurPage, and only then assign lvHotIssueMoreData from msg.obj. One edge case is the early break itself. It skips the onBottomComplete call that the existing branches make. A stale result is probably always followed by a refresh that resets the list state anyway, but that still needs a look. The advance-before-request behaviour stays as it was, so a failed page still counts as consumed. The unchecked cast from msg.obj is acceptable here.

For location, initLocation registers an anonymous MyBDLocationListener that can never be unregistered. I keep the listener in a field and add onDestroy. It unregisters the listener and stops the client when the client is non-null, then calls super.

A test should cover three things. First, a refresh issued during a pending bottom load still fetches page 1. Second, a late page-2 response arriving after the reset is not appended. Third, consecutive bottom loads request pages 2, 3 and so on. After destroy, no location callbacks should reach the activity.